The cooldown-skip analytics event reports the wrong identifiers. It carries the publisher ad unit id, ad instance id and call stack, and takes the request id and ad format from config. Each skip should instead carry the values of the load that skipped it, including its ad load id, so skips can be joined to their load.

Right now trackSkip in FullscreenAdLoader takes publisherAdUnitId, adInstanceId and callStack, and it fills requestId from configProvider.requestId and adFormat from mediationFormat.name. Those are loader-wide values, not values of the load that did the skipping. ContinuousLoadingStrategy already has the per-load values, and it passes them in a fixed order: demand ad unit id, ad format, request id, floor, seen demands, ad load id, workflow step. I am reordering trackSkip's parameters to match that order, so the callback can be wired straight through without shuffling arguments. Three of them are adjacent Strings, demandAdUnitId, adFormat and requestId, and a mix-up there would still compile. So I am writing the order in the comment.

trackCooldownSkip changes along with this. It gains adLoadId and drops publisherAdUnitId, adInstanceId and callStack. The event payload changes to match, so anything reading those fields probably needs a look. mediatorName and initOutcome still come from the loader. A test should check that the tracked map holds the passed requestId, adFormat and adLoadId, and not the values from config.